InviteContactViewModel does not read as ordinary Android code. Its imports (pc.o_2, we.Timber) and its one-letter calls on LiveData, Rx chains, the disposable container and the logger (l, o, f, q, g, e, d, b, c, h) have unclear meanings. They do not match the RxJava, LiveData and Timber names the neighbouring view models are moving to. This makes the class hard to read and review, and it is out of step with those files. Rewrite it against the standard library names, keeping contact loading, filtering, selection and invite sending behaving exactly as they do today.

Right now the view model works through calls whose meaning I have to infer from usage. allContacts.l(list), smsRecipients.l(...) and selectedContact.l(it) publish values. allContacts.o(...) and filteredContacts.o(list) set values directly, and allContacts.f() reads the current value. The Rx chains use q for the subscribe scheduler and g for a mapping step. They use l for the observe scheduler, d for a finally hook, and e or o for subscribe, and the sendInvites chain starts from o_2.i { ... }. Logging goes through Timber.c for errors and Timber.h for debug. The neighbouring view models, CountryListViewModel, SelectContactViewModel and ContactChatViewModel, are being moved to io.reactivex.Single, timber.log.Timber and MutableLiveData. This class should follow the same conventions.

The key mapping is LiveData. Keeping l and o distinct matters, because they become postValue and setValue. loadContacts subscribes on the computation scheduler with no observeOn, so onContactsLoaded runs off the main thread. That is why it must use postValue for allContacts. filterContacts, which runs from the search text, uses setValue for both the empty-query republish of allContacts.value and the filtered list. I keep that split rather than converting everything to postValue. Doing so would make filterContacts asynchronous and could reorder emissions against noResults, which is set synchronously. onToggleContact, select-all and the SMS recipient string stay on postValue.

For the Rx side, loadContacts becomes subscribeOn(computation), then map { sortContacts(it) }, then subscribe with success and error consumers. sendInvites becomes Single.fromCallable { sendInvitesCommand() } with subscribeOn(io), observeOn(ui) and doFinally { finishSending() }. The doFinally part matters, because the loading flag set to true at the start must be cleared on both success and failure. Both disposables go through disposables.add so they are cleared with the view model. Error consumers log with Timber.e and debug traces with Timber.d.

The filter uses toLowerCase() on the name and the query, which lowercases with the default locale. I switch to lowercase(Locale.getDefault()) explicitly. That keeps the same default-locale behaviour without relying on the deprecated call, matching how CountryListViewModel handles its search. Phone numbers still match the raw query text. A null or empty query still republishes the full list, clears noResults and leaves filteredContacts alone. The queryString!! inside the loop is only reached after the empty check, so it stays as is. Locale is already imported, so the fully qualified form is redundant but harmless.

Other things to check: the other view models change their SchedulerProvider import to app.scheduler.SchedulerProvider. This file's SchedulerProvider import probably needs the same look. BaseViewModel's disposables must expose add, which the sibling classes already call. Fragments observing these LiveData fields shouldn't need changes, since the field types stay the same.

Tests should pin down current behaviour. Filtering should match names case-insensitively as substrings and phone numbers literally. An empty query should republish allContacts and set noResults false. An unmatched query should set noResults true and publish an empty filtered list. Unchecking select-all should publish an empty selectedContacts list and reset selectedCount to zero. sendInvites should clear loading on both success and error. loadContacts should sort before publishing and log, not crash, when the repository errors. Running Rx with trampoline schedulers and an instant-task-executor rule keeps these deterministic.